The main screen's history list has two problems. First, if a later page fails to load while scrolling, the footer shows a retry, but tapping it does nothing, and the user is stuck on the pages already loaded. Second, once the screen is destroyed (for example on rotation), the old screen still receives record status changes, renames and removals. A later failure should leave the list where it was and let the retry fetch that page again. A destroyed screen should stop following any of these updates. Both behaviours should be covered by tests.

Right now `loadHistory(page)` sets `pageNo` before it sends the request, because the `analysisLiveData` observer filters responses by it. Only page 1 gets a failure callback. For later pages it calls `shareViewModel.loadAnalysis(page, sortFieldValue, sortTypeValue)` with no callback, so a failure leaves `pageNo` pointing at a page that never arrived. The footer's `onFailRetry` is empty. I'll pass a failure callback for later pages too. When it runs and `pageNo` still equals the page requested, it sets `pageNo` back to `page - 1` and puts `helper.trailingLoadState` into `LoadState.Error` with the throwable. `onFailRetry` can then call `loadHistory(pageNo + 1)`. The `pageNo == page` guard matters because a refresh or a sort change may have moved `pageNo` on before the failure comes back. I don't want a stale failure to roll back a newer request.

The second problem is lifetime. `SignerContext.get().registerListener(this)` is called in setup, and the comment beside it only says it registers the callbacks. The rename and remove observers use `observeForever` on the shared view model, which outlives the activity. A comment notes they skip updates once the activity is finishing, but they are never removed. I could switch them to a lifecycle-bound `observe(this, ...)`. Instead I'll keep them as named `Observer` fields and, in a new `onDestroy`, remove the listener and both observers. That keeps the existing forever-observer behaviour while the screen is alive, and it makes the cleanup explicit next to the listener cleanup. I still need to check that `removeListener` exists on `SignerContext` and accepts this activity.

For tests, the paging test should make the next `/api/vpr/recognize/record` call fail with `AppApi.failNext` before scrolling to position 10. It then waits for `main.helper.trailingLoadState` to be `LoadState.Error`, clicks `load_more_load_fail_view` in the footer holder at adapter position 10, and expects 12 items. That shows the retry asks for the same page, not the one after it.

A second test signs in, shows one record named "Kept", then destroys the controller. After that it sends an analysis status change that renames the record, posts a rename to `renameUpdateData`, and posts a removal to `removeData`. After idling, the list must still read only "Kept".